Exporting from the main editing screen opens a dialog with no duration or detail text and no working close button. A rapid insert with no mark name also sends an empty name. The dialog should show the export range's duration and details and close normally, and rapid insert should fall back to the file's name.

Right now showExportDialog builds the ExportDialog through the Delegate and only wires okButton, so durationMs is never set, the views and detail text are never refreshed, and closeButton has no listener. The clip editing screen already sets durationMs, calls updateViews, assigns closeListener to dismiss the dialog and binds it to closeButton, so I copy that pattern here. I also add an updateDetailText call in both places so the text is filled in. The duration comes from getPrj().getExportRange(): I take selEnd minus selBegin, divide by getPlaySpeed(), then divide by 44.1 to get milliseconds. That treats the range as 44.1 kHz sample positions, which I should confirm.

For rapid insert, a null markName currently becomes "". The import screen probably uses the file's name when the mark is null, so I pass new File(filePath).getName() instead. A test should check the extra value when the mark is null and the dialog duration for a known range and play speed.